Shop group boundaries break in two ways. On devices whose locale uses a comma as the decimal separator, the serialized point list gets malformed coordinate values. And a group with no points ends up with a NaN center after loading. Serialization should always emit dot-decimal coordinates, and an empty group should load with a sensible center.

The serializer builds each point entry with String.format using "%f" for latitude and longitude. With no Locale argument, that uses the device default, so in locales like German or French a value prints as something like "39,904200". That probably breaks whatever parses the coordinates back, server-side or in this class. Passing Locale.US pins the separator to a dot no matter the device setting. I prefer that to rewriting the builder on top of JSONObject, because the rest of the output format stays exactly as it is.

Both From loaders sum the coordinates into avgx and avgy, then divide by si. With zero points that is 0.0/0, which gives NaN and produces a LatLng of NaNs, which will likely break map camera moves or distance math later. I guard si==0 and fall back to LatLng(0,0), which matches the starting sums. Tests should check that serialization under a comma-decimal default locale still contains dots, and that loading an empty point array gives center (0,0).